Renaming a library folder or shortcut from its options sheet does not stick. The sheet's preview shows the new name, but once the sheet closes, the library row still shows the old label, and entering the folder shows the old name in the breadcrumbs too. Colour and icon edits made on the sheet probably share the same problem. Anything edited on a kept item's sheet should be saved, so the list and breadcrumbs show it after the sheet closes. Drag-to-reorder on the library page should also keep its order when the app is opened again.

Today, when the options sheet is dismissed, LibraryOptionFragment only launches a background delete when the shortcut is no longer active. An active shortcut's label, colour and icon changes live only on the sheet's own copy and are never written to the database. The existing test, folderIsMadeEnteredRenamedAndDeleted, hides this. It checks only that the sheet preview reads "Docs", then clicks the row still called "Work", waits for "Work" in the crumbs, and deletes "Work". In effect, it asserts that the rename is lost.

The fix mirrors the delete path. On dismiss, when the shortcut is still active, I launch a second coroutine on the IO dispatcher that passes the fragment's shortcut to the shortcut DAO's update. I prefer this over writing on every keystroke or colour pick, because the sheet already treats dismissal as the point where its copy is settled, and one write there covers label, colour and icon together. The coroutine reads getShortcut, which throws if the fragment's shortcut was never set, so it must only run after onViewCreated has assigned one. I want to check that nothing dismisses the sheet before that.

The test has to change to pin the stored rename. After the sheet is dismissed, it waits until the list row shows "Docs", taps that row, and expects "Docs" in the breadcrumbs. It then goes back and deletes "Docs", waiting for it to vanish. For the reorder behaviour I'm adding a separate drag test class that also has to clear observers left by earlier screens. So I'm pulling the reflection body of forgetEarlierScreens into a static forgetScreens that both classes can call, and the @Before method now delegates to it.